The terms-of-service screen can misbehave around its status check. If the offline dialog is raised after the activity's state has already been saved, showing it can fail, probably with a crash. If starting the in-app update flow throws, the status is never checked again and the user is stuck. A stale status from an earlier check may also persist. Each check should start clean and always lead somewhere.

checkTermsStatus adds a new subscription to fetchUpdateStatus on each call, but it never clears termsStatus first. A value left over from an earlier check can therefore linger while the new request is in flight. I reset it to an empty string at the start of every check, so a retry never acts on an old answer. showOfflineDialog always creates and shows a MessageDialog. If the fetch fails after the activity has saved its state, for example while in the background, the fragment transaction probably throws. I return early when getSupportFragmentManager().isStateSaved() is true. I do this instead of switching to a state-loss commit, because onResume runs the check again anyway and the dialog can appear then.

In the update dialog's onResult, checkTermsStatus only runs after startUpdateFlowForResult succeeds. The catch for SendIntentException just prints the trace, so the screen is left with nothing pending. I call checkTermsStatus in the catch as well, and I update the comment to match. Tests should cover three things: no dialog is shown once state is saved, a SendIntentException still triggers a fresh check, and termsStatus is empty at the start of each check.